The bossbar command enforces its world lists and cooldowns in ways that surprise server owners. A blacklisted world is never blocked when the whitelist is empty. A message refused for symbols, colour permission, length or sound still starts the sender's cooldown. The wait is enforced even when cooldowns don't apply to the player. Colour codes typed in upper case, such as &A or &L, are not checked against colour permissions at all. I want blacklisted worlds blocked unless whitelisted, cooldowns started only by messages that actually go out, and colour codes checked in either case. The actionbar and broadcast commands should behave the same way.

Today the world check in BossbarMessageCommand treats an empty whitelist as matching every world. Because a world is refused only when it is blacklisted and not whitelisted, an empty whitelist makes the blacklist do nothing, including a "*" blacklist. I want the whitelist to count only when it names the world or holds "*", so a plain blacklist works on its own. This changes behaviour for anyone who relied on the empty-whitelist default, and the config docs probably need a look.

The cooldown has two problems. The wait test is gated on !bypassCooldownPermission, so the config toggle never skips it. A stamp left over from earlier can still refuse a player after cooldowns are switched off. Gating the test on cooldownCommandEnabled, the same flag that decides whether a stamp is written, keeps the two consistent. I believe that flag already takes the bypass into account, but I should confirm that before relying on it. The second problem is where the stamp is written. It goes into cooldowns at the end of the cooldown block, which runs before the symbol, colour, length and sound checks. Any of those later rejections still costs the player a full cooldown. I could move the whole cooldown block further down, but that would change the order in which players see rejection messages. Instead I record in a local stampCooldown whether a stamp is due, and write it only after the sound checks have passed, just before logging. I take a fresh System.currentTimeMillis() at that point. The cast to Player is fine there because stampCooldown can only be true for a Player sender.

The colour-permission scan uses the pattern &[0-9a-fk-or], which only matches lower case. Upper-case codes therefore slip past hasColorPermission, yet they probably still render later. I widen the character class to include A–F, K–O and R. ChatColor.getByChar may not resolve upper-case letters, so I lower-case the character before the lookup. Hex tags already accept both cases.

The actionbar and broadcast commands get the same four fixes so all the commands agree, and their doc comments need updating. Tests should cover these cases:
- A blacklisted world with an empty whitelist is refused.
- A message rejected for colour, length or sound leaves no stamp.
- A successful message does write a stamp.
- With cooldowns disabled, an old stamp does not refuse the player.
- &A without permission for green is rejected just like &a.